The room enter code cannot use the audio conflict manager as it stands: it expects to read, set and look up the current conflictor, end a conflict without asking the user, reset the manager, and run the conflict check under the name `checkConflict`. It also wants the check's outcome in its own terms: cancelled, free to continue, or denied. Today none of this exists, so the enter flow cannot be wired up. Existing callers must keep working unchanged.

Today `DalroRexManager` offers `findHandler`, which returns the first matching handler in an ordered list, and `resetState`. It keeps the active handler in `currentHandler` and the conflict in `conflictType`. `requestConflict(type, Callback)` reports back through `onFail`, `onReset` and `onCancel`. Those callback names fit the manager's view, where a reset means the conflict was ended. The enter code thinks in other terms: cancelled, go on, or denied. The other room classes are getting the same kind of thin aliases under the names the room code calls, so I do the same here. I add accessors for `currentHandler`, `findConflictor` delegating to `findHandler`, `reset` delegating to `resetState`, and a `checkConflict` that forwards to `requestConflict` unchanged.

For the enter flow I add a second `checkConflict` overload that takes a three-way callback and adapts it onto `requestConflict`. `onReset` maps to continue, `onFail` to denied and `onCancel` to cancel. I adapt rather than rename because the existing names are used elsewhere, and an adapter keeps one code path. `resolveConflict` calls `handleConflict(conflictType)` on the current handler and does nothing when there is none. A caller passing a bare null to `checkConflict` would hit overload ambiguity, so that probably needs a look at the call sites. Tests should pin each mapping of the three outcomes, the null-handler no-op, and that the aliases give the same results as the methods they wrap.